The checkout price breakdown lists only amounts: price, discount, VAT and total figures followed by Continue, with no captions. Users can't tell which figure is which. Each amount should sit beside its label (Price, Discount, VAT, Total), and the service booking test should expect that.

Today the price_info area on checkout yields only the four amounts plus the Continue button. ServiceBookingJobTest pins exactly that, expecting "[AED 759.00, AED 0.00, AED 32.95, AED 791.95, Continue]" for the J15-extras case. Once the layout gains a text caption before each amount, texts() collects those captions too, in visual order. The expected list becomes Price, the amount, Discount, the amount, VAT, the amount, Total, the amount, then Continue. The numbers themselves stay the same: 599 + 60 + 100 for the price, VAT on 599 + 60.

I'm asserting the full interleaved string, not just checking that the labels are present. That way the test also catches a label landing next to the wrong figure. Other tests that read price_info or call texts() on a whole screen probably need the same update, and that is worth a search. The roadside test that checks the Friday refusal message also changes. It now waits for the message, because an earlier snack bar may still be showing when it is checked.